The soundboard's row buttons leak audio players. Every touch event on a button with a sound creates a new MediaPlayer, including move and lift events, and none of them is ever released. A single drag can leave several native players alive, which wastes memory and can exhaust the device's media resources. Each press should create exactly one player, and that player should be freed when the press ends.

There is also a problem with the banner. The same banner view is handed to two list rows. When both rows are on screen together, the list should show two working banners and should not fail.

In the landscape adapter, each of the eight button listeners keeps its own MediaPlayer field. The `position == soundOffset+N` checks run at the top of onTouch before the action is looked at. So on a sound row, every MotionEvent calls `MediaPlayer.create`: down, each move, up and cancel. The branch that ends the press only calls `stop()` if the player is playing, and nothing ever calls `release()`. Every player created, whether or not it ever started, stays allocated until garbage collection finalises it, if that ever happens. Dragging a finger across a button makes this much worse.

My fix is to guard creation by the action that actually starts the sound. Most buttons start on ACTION_DOWN, so I wrap their creation block in a check for ACTION_DOWN. The third button is different: it only swaps its image on DOWN and starts its sound on UP, so its creation is guarded by ACTION_UP. In each listener's existing stop block I call `mp.release()` right after the conditional `stop()`, inside the same try. I am not restructuring the listeners into a shared helper or a single long-lived player per button. The code is copy-heavy, and keeping the edit local to each listener keeps the change easy to check against the existing per-button behaviour.

There are edge cases around the try block. On rows with no sound, `mp` stays null and `isPlaying()` throws a NullPointerException before `release()` is reached. The existing catch already swallows that `isPlaying()` failure. After a release, the field still points at a dead player. Any later `isPlaying()` on it throws IllegalStateException, which is also caught, and the next press on a sound row replaces the reference anyway. One catch does things itself: it resets the image in the third button's listener and sets `action = false` in others. That is unchanged, because the null case already threw before. If `stop()` itself throws, `release()` is skipped, which matches the old best-effort style. A second DOWN with no UP in between would still orphan one player, but that is far narrower than before.

The banner has a separate problem. For rows 0 and 7 (except on API 21), the cached `adView` is returned, and it is only built when null. If the list lays out both rows at once, the same View would be added under two parents, and ListView refuses that. I could drop the cache entirely, but then the ad would reload every time a row is rebound. Instead I rebuild when `adView.getParent() != null`, meaning it is already attached to the list. That keeps the single load in the normal scrolling case and gives a distinct view when both rows show. The comments on the field and the banner block need updating to say this.

The portrait adapter has the same leaking listener pattern, so it needs the same action guard and release. The activity probably also needs to clean up its own player, recogniser and banner when it is destroyed, and that is worth checking alongside this work.

Tests should pin down several things. A press, move and release on each DOWN-started button creates exactly one player, and that player ends in the END state. Pressing the third button creates nothing on DOWN, and then starts `_aullido` on UP. Existing expectations about which sounds start still hold. Finally, when the list is laid out tall enough to show every row, the two banner rows are different view instances.